The filter classes built on the image-processing library talk to it through opaque names. The packages are p243a, p244a, p245b and so on, and the methods are mo27630a, mo27597b, mo7686a and similar. AdjustableSaturationGroupFilter is a small but typical case. Nobody can tell from reading it how its filter graph is wired or what its overrides do. This makes the cartoon and saturation filters hard to review, debug or extend.

The library and its callers should use descriptive package and method names. Behaviour must stay exactly as it is today.

AdjustableSaturationGroupFilter is a GroupFilter with a fixed filter graph. innerFilter feeds cartoonFilter, which feeds sharpenFilter. Both sharpenFilter and saturationFilter feed a ColourBlendFilter, and that blend outputs to the group itself. The blend is told which input is which: the sharpened image goes in slot 0 and the saturation copy in slot 1. innerFilter and saturationFilter are registered as the starting points, sharpenFilter and cartoonFilter as intermediate stages, and the blend as the end point. The override that takes a key and a float stores value / 10 as the saturation for the saturation key and passes it to the saturation filter. Brightness and contrast keys are forwarded to innerFilter. The getter reverses this: it returns saturation * 10 and forwards the other two keys, returning 0 otherwise. None of that intent can be seen in names like mo27630a or mo27599a.

The fix is a naming pass over the library, and every call site follows it. The packages become filter, filter.blend, filter.colour, filter.processing and filter.effect. The methods become addTarget, registerFilterLocation, registerInitialFilter, registerFilter, registerTerminalFilter, setFloat, getFloat and setSaturation. I considered a lighter option: keeping the old names and adding descriptive wrappers or comments in each group filter. I'm not doing that, because the obscure names would remain the real API and every new filter would keep using them. Renaming at the source means each call site reads correctly on its own.

Because the change must be purely mechanical, each old name has to map to exactly one new name everywhere. mo27596a is the easy one to get wrong: it is the intermediate registration, not the initial one. mo7686a and mo7685a also need care. They are overridden here, so the base declarations have to be renamed to setFloat and getFloat at the same moment. Otherwise @Override fails to compile, or a method silently stops overriding. CartoonFilter, CartoonFilterGroup, ToneSaturationFilter and probably other users need the same renames so that everything compiles together.

For tests, I'd check that the saturation setter and getter round-trip, so that setting 10 reads back 10 with 1 passed to the filter. I'd also check that brightness and contrast reach innerFilter, that unknown keys return 0, and that the blend inputs keep their 0/1 order.